The pull-to-refresh handler gets its ViewModel coroutine scope from a helper in an unrelated betting-options class, and it launches refresh loaders through an unclear positional call with a trailing bitmask and null placeholder arguments. This couples refresh behaviour on several screens (Euro top list, fixtures, profile, notifications, promotions) to a class with no clear purpose here, and makes the launch calls hard to read or change. Refresh jobs should run in the standard lifecycle-bound ViewModel scope, so they are cancelled when the ViewModel is cleared, and the calls should state their context and start mode plainly.

Right now each refresh branch in `RefreshCallback` takes the ViewModel, calls `getClass()` as a null check, and then calls `BuildersKt.launch` with `BetOptionHelper.viewModelScope(vm)`, a `null` second argument, a loader object built with the ViewModel and a trailing `null`, and the integer `3`. The inline comment explains that 3 is a default-argument mask that makes the first two launch parameters take their defaults. So the code depends on `k8.BetOptionHelper` only for a scope lookup, and it relies on the synthetic default-argument overload of `launch`, which is brittle and hard to read.

The scope should come from `androidx.lifecycle.ViewModelKt.getViewModelScope`, which is the lifecycle library's own accessor and ties the job to the ViewModel's clear. `BetOptionHelper.viewModelScope` is probably a thin wrapper over the same thing, but I can't rely on that without checking it. Going to the library directly removes the import of `k8.BetOptionHelper` from this file, which is the goal. I would rather do that than keep the helper and just rename it, because the helper's class has nothing to do with refreshing.

For the launch calls I'll use the full four-argument form: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a block. That is what the mask-3 form produces anyway, so the behaviour stays the same while the intent becomes explicit. The block is the harder part. The loader classes currently take a trailing continuation argument, which is passed as `null` at each call site. They are probably suspend-lambda bodies that double as the block. For `EuroTopListLoader`, `UnitResponseLoader` and `NotificationSync`, I'll build the loader from just its real inputs and pass a lambda that calls its suspend entry point with the continuation. That entry point is `load` for the first two and `invoke` for `NotificationSync`. `LoadAllContinuation` can be passed straight as the block, which means it must already implement the two-argument function shape. Those constructor and method changes live in the loader classes, so they have to change alongside this file. I still need to check each one's signature so the cast to `kotlin.coroutines.Continuation` lines up.

`PromotionLoader` is a separate case. Its constructor and calling convention are untouched for now, so in case 11 I only swap the scope source and keep the mask-style call with `null` and `3`. It still compiles against the existing loader. Moving it to the explicit form can happen once `PromotionLoader` gets the same constructor change, and I want to avoid half-migrating it.

Edge cases: in the notification branch, the launch happens after `refresh()` and only on the path where the notifications fragment exists. I'm not changing that ordering. The `getClass()` null checks stay in place, so a null ViewModel still fails before any launch. Fixtures still sets `pendingReload = true` before launching, and `UnitResponseLoader` keeps its `true` flag. Because the scope is now lifecycle-bound, a refresh started just before the screen is torn down should be cancelled, not leak. That is the expected behaviour, but it is worth confirming it was the same before.

For tests, I want to check that a pull-to-refresh on each affected screen (Euro top, fixtures, profile, notifications tab, promotions) starts exactly one load on the matching ViewModel and passes the right arguments, such as the `true` flag for fixtures. I also want to check that clearing the ViewModel cancels any load still in flight. A compile-level check that nothing else in this file still references `BetOptionHelper` finishes the job.